In the elastic modulus dialog, the text watcher on the modulus input field is named `numberOfSpansWatcher`. That name looks copied from another dialog and has nothing to do with this field. It misleads anyone reading or changing the dialog. Give the watcher a name that matches the field it watches, with no change in behaviour.

In ElasticModulusDialog, `elasticModulusEditText` gets a TextWatcher that is stored in a field called `numberOfSpansWatcher`. The name has nothing to do with elastic modulus. It was probably copied over from a span-count dialog. A reader could easily think the wrong watcher is attached, or look elsewhere for the number-of-spans logic. The watcher's callbacks, starting with the empty `beforeTextChanged`, already deal with the modulus input. So the fault is only in the name, not in the logic.

I'll rename the field to `elasticModulusWatcher`, which matches `elasticModulusEditText`, and update the single `addTextChangedListener` call in the view setup. It is a private field, so nothing outside this class can refer to it. I'll still search the class for any other use of the old name so that it compiles. Behaviour doesn't change. A test would only need to confirm that typing in the modulus field still runs the watcher exactly as it did before.